Several source files, including the tag-flow helper used for case medications and patient tags, reach their layouts, ids, strings, colours, drawables and styles through hand-named holder classes such as AppResources, CaseResources and AddressPickerResources rather than through each module's generated R class. This indirection is inconsistent with the rest of the Android code, hides where a resource really comes from, and makes moving or renaming resources fragile. These files should refer to resources through the module's standard R class, with no change to what users see: the same tags, labels, colours and layouts.

Today the tag-flow helper imports com.example.addresspicker.AppResources and uses it for every resource it touches. That covers the strings for the medication, health-intervention, others and real-patient labels, and the layouts item_featured_reason, item_medication_single_text, item_medication_type_text, item_simple_single_text and real_name_patient_text. It also covers the tv_text id, the common_main_color and common_font_second_class colours, and the common_rectangle_medication_type_black drawable. The logic around these lookups is sound. isMedication takes priority over medicationType. The "HEALTH_INTERVENTION" check ignores case. The real-patient tag is added whenever showRealPatient is set. The only thing I want to touch is which class the resource constants come from.

The problem is the holder classes, not the behaviour. They duplicate what Android already generates as R, and the same resource is spelled differently depending on the file: AppResources in one, CaseResources or AddressPickerResources in another. The fix is a mechanical switch to com.example.addresspicker.R, keeping every resource name exactly as it is. I don't want to rename or move resources in the same pass. Keeping the names identical means each replacement either compiles against the same resource or fails loudly at build time. Nothing can silently change at runtime.

I considered keeping the holder classes and making them delegate to R. That would still leave two spellings of every resource and gain nothing. Referencing R directly is what the other Android code expects, and it lets the IDE and lint track resource usage properly.

The same change has to land in the other files that use these holders. CaseMedicationViewShowV3 currently imports both AddressPickerResources and CaseResources. It will end up with a single com.example.addresspicker.R import covering the case layouts such as case_item_no_drug_v3_plans and case_item_medication_v3_plans_traditional, and strings such as follow_up_ke. DislikeDialog moves from com.lorvario.homedzj.AppResources to that package's R. MbRadioWithSelfInputTagView moves from CaseResources to com.galdalix.expert.cases.R, including the hintResource and placeholderResource defaults. Further files in the project probably need the same treatment. Once nothing references the holder classes any more, they can probably be removed, but I still need to check for remaining usages before doing that.

The main edge case is resource visibility across modules. The tag-flow helper and CaseMedicationViewShowV3 both reach resources through the addresspicker package's R, including case-specific layouts and strings. That only compiles if the R class generated for that package includes those resources, which depends on module dependencies and on whether non-transitive R classes are enabled. I need to confirm this in the build setup rather than assume it. Within the helper, the deprecated getColor and getDrawable calls on Resources stay as they are, since changing them is outside this task.

The build is the main check. Every reference has to resolve against the chosen R class. Beyond that, a test should pin down the tag lists the helper produces. With isMedication true, the type tag should carry the medicine string whatever medicationType is. With a medicationType of "health_intervention" in any case, it should carry the health-intervention label. A null or unrelated type should get the others label. When showRealPatient is set and every other part is empty, the result should be a one-element list holding the real-patient label. A quick rendering check should also show that medication chunks are still bold in the main colour and non-medication chunks are bold in the second-class font colour.